After choosing a language from the menu, the app finishes and starts again in that language. But once the old screen is torn down, the clock previews on the restarted screen seem to stop ticking. Later setting changes, such as the background colour, then never reach them. The previews of the restarted screen should keep running on their own after the old screen goes away, and pick up new settings as usual. They should also not pile up extra timers.

The preview fragments seem to keep their tick timers in static fields. TestApp.endProcess cancels every static Timer it finds on those fragment classes, which suggests the timer is shared across instances. When the language is chosen, the first MainActivity finishes and the restarted one is launched. The system destroys the finished one once the new one shows, and its fragments probably cancel that shared timer. The new activity's previews are then left without ticks, so a change to prefKeyBackGroundColor never repaints their cards. The existing language test never noticed because nothing destroyed the finished activity before endProcess. My fix is to give each preview its own timer, owned by that fragment, and not one static timer. Tearing down one activity then cannot stop another's.

To pin this down, the language test needs to mimic the system. I'll add a TestApp.destroyFinished helper that destroys only finishing, not yet destroyed controllers. After calling it, the test sets the background colour to green, waits briefly, idles, and checks that all five card backgrounds are green. endProcess must then skip controllers that are already destroyed. It also no longer needs to cancel static timers. Per-instance timers risk leaking threads as the pager recreates page views. So StartTest should assert that the count of "Timer-" threads does not grow while scrolling through the previews.